After the message screen is recreated, for example on rotation or after the process is restored, the message and comment lists show up twice, overlapping each other, and the selected tab no longer matches what is visible. Recreation should keep one copy of each list and preserve which tab was showing.

In the tabbed branch of MessageActivity, every pass creates a new MessageListFragment and CommentListFragment, adds both to fragment_container, hides the comment list and marks messageTab selected. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the container. Adding fresh ones stacks duplicates on top of them, and the tab highlight is reset to messages no matter what the user had open.

My plan is to add both fragments with tags and, on each pass, look them up with findFragmentByTag first. If both come back, I reuse them and set the tab selection from whether the comment fragment is hidden, so messageTab and commentTab stay consistent with the restored hide state. Otherwise I create them as before. I prefer this to checking savedInstanceState, probably because it works from what the manager actually holds and does not depend on that bundle. If only one fragment is found, I fall back to creating both. That edge case probably still needs a look, because a restored orphan could remain in the container. A test should rotate the screen with the comments tab open and check that there is a single instance of each fragment and that commentTab is still selected.